When placing an order, an unparseable response, where JSON parsing yields null, currently ends the submit task silently. Neither a result nor an error is delivered, so callers waiting on the order never learn it failed. That null case should be reported to the owner as a failure.

Right now SubmitOrderTask calls placeOrder on owner.httpCommonInterfance and parses the reply into a ReturnBean. If the bean is non-null, the codes "0000" and "1001" go to notifyResult and every other code goes only to checkError. If the bean is null, nothing happens at all, and the comment says so outright. A thrown exception is caught and its stack trace printed. That null path leaves whoever asked for the order hanging with no callback. The notify task has the same gap and gets the same fix, with a null bean reported through a failure call on the service.

I'll add an else branch that calls a failure-reporting method on the owner, probably reportFailure, and update the comment. Sending null into checkError or notifyResult would hand a null bean to code that expects a real one, so a dedicated failure call is cleaner. I still need to check that the owner class has this method and that it reaches listeners. The catch block stays as it is. A test should stub placeOrder to return unparseable text, then assert the failure callback fires exactly once and that neither notifyResult nor checkError runs. It should also confirm that non-null beans still go to the same callbacks as before.